Two settings on the settings screen do not stick. When the user drags the Night mode brightness slider and lets go, the new level should be saved and still be there the next time settings opens. Tapping Location should also fetch the device's current place each time, not only once. When the server's place changes, the dialog, the row's value and the stored province should all show the new place. Today settings can quietly lose the brightness or show a stale location.

Right now the settings test only checks that Night mode is still on after reopening and that the slider reads 60. It never moves the slider, so nothing proves that a user's adjustment is kept. I want to drag it to 80, fire onStopTrackingTouch through the shadow's listener, and reopen. I'm saving on release rather than on every progress tick, so the test should pin exactly that. After reopening, the slider should read 80. The first reading also changes to 59. I need to look at how the stored level maps to slider progress, because the read and write paths probably have to agree on one conversion before a round trip comes back unchanged.

For Location, the test already covers the first lookup returning Bangkok. The gap is a second tap after the server's devicePlace changes. I expect the earlier result is reused, so the row and locProvinceName stay on Bangkok. Each tap should go to the server again and update the dialog message, the row value and the pref together. The test sets devicePlace to Chiang Mai, taps again, idles, and asserts all three before going on to the existing back-navigation check.